Several Robolectric test classes each build their own local-broadcast recorder and their own way of writing a parent command to a device node. PausePhoneActivityTest, KidControlServiceTest, BootReceiverTest and ParentActivityTest all repeat this boilerplate with small differences. The wait times in the countdown tests are also so short that a slow machine can flake: the pause screen's time-left text or its finish may not have caught up yet. I want these tests to share one way of recording broadcasts and issuing commands, and to wait with a bit more margin, so they stay readable and stop failing on slow runs.

Right now PausePhoneActivityTest registers an anonymous BroadcastReceiver with LocalBroadcastManager in setUp. It filters on the pauseactivity "done" and "paused" actions and appends each action into a final ArrayList field. KidControlServiceTest and BootReceiverTest do almost the same for the "close" action, but they record into a boolean array. KidControlServiceTest and ParentActivityTest each build a DatabaseClasses.DeviceCommand by hand and write it to the device's command child. The RecyclerView measure/layout code is copied too. It makes sense to move these into TestSupport, which already holds idle(), read() and device(). So I'm adding localBroadcasts(actions...), which returns a live list of the actions received, plus command(device, name, issuedIn, duration) and layout(list).

Returning a list rather than a flag is better because the callers can then assert counts, not just that something happened. In BootReceiverTest and the resume test, assertTrue(closed[0]) becomes assertEquals(1, closed.size()). That is stricter and will catch a close broadcast being sent twice. In this file mReports can no longer be final and initialised inline. It is now assigned from the helper after TestSupport.newProcess(), so the receiver is registered against the fresh process state. Since registration happens there, only broadcasts sent after setUp are recorded. The BroadcastReceiver, Context, IntentFilter and ArrayList imports go away, but Intent and LocalBroadcastManager stay because the file still uses them.

The sleeps are real-clock waits that give the activity's countdown and its end-time check a chance to tick. I'm raising them from 1500 to 2000 ms here and in the matching KidControlServiceTest spots, and from 2500 to 3000 ms in the paused case. The asserts must stay the same. The time-left text should still match "01:2\d" after about two seconds of a 90 s window, and a past end time should still leave the activity finishing.